Several widgets, including the year range picker, still resolve colour resources through the in-house `compat.ResourceHelper` helper. The project standardises on AndroidX, so this private shim is redundant and keeps an extra dependency alive. The year range seek bar should pick up its default bar, secondary and thumb colours through the standard AndroidX support library instead. The visible colours must not change, and the project should move toward being able to drop the helper entirely.

Right now `YearRangeWidget` sets three seek bar colours: primary, secondary and circle. Each comes from a styleable attribute, with a fallback colour resource (`range_seekbar_primary_color`, `range_seekbar_secondary_color`, `range_seekbar_circle_color`) looked up through `ResourceHelper.getColor(getContext(), ...)`. The fallback only applies when the attribute is absent. The helper's `getColor` is a context-plus-id colour lookup. `ContextCompat.getColor` has the same signature and the same meaning, so it can replace it one for one, and the `compat.ResourceHelper` import becomes the `androidx.core.content.ContextCompat` import. `ContextCompat` is clearly available to this module, because the other widgets in this same sweep also import it. I'm swapping the call instead of changing the default colours or restructuring the attribute lookup, so the fallback values stay exactly as they are.

This widget is one part of a wider sweep. `PriceBarWidget`, `RangeSeekBar`, the image upload cards, `ColorViewModel` and `FavouriteNewsAdapter` get the same replacement. Other call sites probably remain and still need a search before `ResourceHelper` can be removed. The `minSeekValue`/`maxSeekValue` reads and everything else here stay the same. A test only needs to confirm two things. First, with no styleable colours set, the seek bar gets the colours resolved from those three resources. Second, when the attributes are set, they still override those defaults.